The overlay code bumps and lowers a shared counter through a state holder typed as the opaque `KW2`, calling unexplained methods `g`. Readers can't tell this is an atomic compare-and-set on a state flow. The same typing and calls should read as the standard Kotlin state flow API, so the retry logic is clear and checkable.

In SportsOverlay, when the boolean flips to true, the code loops reading `repository.countState` and calling `g(current, current + 1)` until it succeeds. When it flips to false, it computes a next value clamped at 0 and loops on `g(expected, next)`. That is a compare-and-set retry loop, but the `KW2` type and `g` name hide it. I'm retyping the local as `MutableStateFlow` and calling `compareAndSet`, importing it from kotlinx.coroutines.flow. I'm not collapsing the loops into something like an `update` helper. Keeping the explicit loop leaves the behavior and control flow identical and matches how the other call sites are being rewritten.

The field `countState` on the repository probably needs its declared type changed the same way, and that still needs a look. Other files get the same swap: `g` becomes `compareAndSet`, and `j(null, v)` becomes `setValue`. A test should pin down that the count rises by one on true, falls by one on false and never goes below zero.